The test driver cannot click views that live inside a popup menu. On the profile page, tapping the "more" icon opens a menu, but a step like "click tvMenuProfile" then fails to find the item. Tests need to reach menu items to check that page-menu navigation works, for example that it leads back to the profile tab.

Today the driver's view lookup by id checks the open dialog first and then falls back to the current activity's decor view. A PopupWindow is not a Dialog, and its content does not sit in the activity's window. So any id that exists only in a popup's content view comes back null, and the step fails. The new test that clicks imgMore and then tvMenuProfile depends on closing this gap.

I'll ask Robolectric's shadow application for its latest popup window and search that popup's content view. I only do this when the dialog lookup found nothing and the popup is still showing, so a stale, dismissed popup can't shadow a view in the activity. Dialogs keep priority over the popup, and the activity stays the last fallback. The test should confirm that after the menu click the current activity is MainActivity and the screen text shows the profile username.